AppList can only be read as a whole today. Callers cannot empty it, and they cannot treat it as a first-in, first-out queue. They have to copy arrays or reach into its internals. We want it to support clearing and queue-style add and take-first directly.

AppList keeps its contents in a Vector called items. What I can see, getAllItems, copies them into a typed array while holding a lock on items. None of the code I'm looking at empties the list or takes items in order one at a time. Code that wants to work through pending items one by one, or reset the list, has no clean way to do it. I'll add three thin methods that delegate to the Vector: removeAllItems, enqueueItem and dequeueItem. I'm not adding a separate queue class, because the callers already hold an AppList.

The edge case is an empty list. Vector.firstElement throws on an empty list, so dequeueItem checks isEmpty first and returns null. That means a stored null can't be told apart from an empty queue, and the javadoc should say so. Taking from index 0 shifts every remaining element, which is fine for the short lists this probably holds. I still need to check which callers use these methods and how. I also need to keep the existing javadoc above getAllItems and not move it onto the new method.

A test should enqueue two items and check that dequeueItem returns them in insertion order, then returns null. It should also check that removeAllItems leaves getAllItems returning an empty array.